When dispatching a work order that already has an expected completion date, the dispatch screen shows that date, but it is not sent unless the user picks it again. The shown expected date should be used as the claimed completion date by default whenever the field is visible.

Right now, when mOrderBean.expectedDate is present, I parse it with the "yyyy-MM-dd HH:mm:ss" pattern and put only the "yyyy-MM-dd" part into tvClaimCompleteTime. mClaimCompleteDate is never set, so it stays null until the user picks a date. The screen therefore shows a date that would not be submitted. That is misleading, and it probably triggers a "pick a date" check or sends an empty date.

The fix is to assign the parsed Date to mClaimCompleteDate inside the same try block, so a parse failure still leaves it null and is only printed. I only assign it when tvClaimCompleteTime is VISIBLE, because where the field is hidden the user cannot see or change the value, and a silent default there could change what gets sent. That check depends on visibility already being decided before this block runs, which I still need to confirm. The value keeps the full time-of-day from the parse. How the submit code formats mClaimCompleteDate needs a look.

A test should check three cases: with a visible field and a valid expectedDate, the date is sent without any user action; with a hidden field it stays null; and picking another date overrides the default.